The circle / bar icon generator screen works against helper types and members whose names say nothing: single-letter interface methods for colour-picker results, and a colour-picker builder configured through bare fields. That makes it hard to tell what the screen does or to check it against the picker, slider, theme-colour and window-inset APIs it uses. The screen should call those libraries through their documented APIs, with the same behaviour. The picker should go through the support fragment manager, and late colour results after the activity is destroyed should still be ignored.

Today the activity finds each required view through `qq7.b(view, id)`, reads the surface colour through `ov7.d`, attaches the slider listener with `Slider.a`, and installs the root insets handler with `kt6.m`. It implements `p01`, whose callbacks are `a(dialogId, color)` and a no-argument `b()`. `showColorPicker` fills an `n01` builder field by field (`e`, `h`, `d`, `m`, `f`, `j`, `i`, `k`, `c`, `b`, `l`, `g`), builds an `o01`, and adds it through `getFragmentManager()` with a tag that includes the request id. What these names stand for is unclear from the names, so nobody reading the screen can tell whether the picker is set up right or whether the listener contract matches.

My plan is to state each dependency by its real API. View lookups go through a finder named for what it does, `findChildViewById`. The nested null checks and the `missingId` bookkeeping stay as they are, so the error path still reports the first missing id. The surface colour comes from `MaterialColors.getColor` with the same `R.attr.colorSurface` and the same red fallback. The slider gets `addOnChangeListener`, which fits because `SliderChangeListener2` implements `Slider.OnChangeListener` and turns the value into a stroke width by dividing by ten. The insets handler goes through `ViewCompat.setOnApplyWindowInsetsListener`. I still need to confirm that `DialogClickAction` implements the matching listener interface.

For the picker I implement `ColorPickerDialogListener`. `a` becomes `onColorSelected` and `b` becomes `onDialogDismissed(int dialogId)`, since that callback carries the dialog id. The builder turns into named setters that keep every value: type 1, the request id as dialog id, `android.R.string.ok` as the selected-button text, shape 1, material presets, alpha slider, presets, custom colours and shades all on, the two `lec_` strings as button texts, and `baseColor` as the starting colour. I could leave the cryptic builder in place and just add comments, but the fields would stay impossible to check against the library, so I rename instead.

The picker dialog is probably a support-library fragment. In that case `getFragmentManager()` is the wrong manager, so I switch to `getSupportFragmentManager()`. The commit stays `commitAllowingStateLoss`, because the picker may be shown after state is saved, and the tag still contains the request id so the two pickers do not collide.

The destroyed guard in the colour callback reads `this.isDestroyed` as a field. I change it to the `isDestroyed()` method, so the check reflects the actual activity lifecycle and does not depend on a field that something else has to keep up to date. I should check whether that field is still used anywhere else. The early return stays, so a result that arrives late never touches the views or the preview.

Tests should cover several things. The builder settings must come out as listed. The fragment tag must be "ColorPickerDialog " plus the request id. `onColorSelected` must do nothing once the activity is destroyed. A slider change must set `strokeWidth` to value/10 and redraw the preview stroke in all three icon modes. `setupSlider` sets the range before the value, so an initial value like 45 on the 0–240 circle scale is accepted. A layout that is missing a view must still report that view's id.